In the crop screen's rotation handling, the code reads the matrix translation and scale by bare array positions (2, 5, 0), with a comment explaining the layout. These magic numbers are easy to misread and error-prone. The reads should say plainly which matrix component each value is.

Right now, during a rotate gesture, the touch handler copies the matrix into a nine-float array with getValues. It then takes tx from index 2, ty from index 5 and sx from index 0. A two-line comment exists only to explain that layout. The logic is correct, but the meaning lives in the comment rather than in the code. Anyone who edits the indices, or copies this pattern somewhere else, gets no help from the compiler or from the names.

Android's Matrix class already defines the named index constants MTRANS_X, MTRANS_Y and MSCALE_X, so I'll use those and drop the explanatory comment. I'm not adding local constants of my own. MTRANS_X is 2, MTRANS_Y is 5 and MSCALE_X is 0, so the pivot calculation that follows gets exactly the same numbers and behaviour does not change. Matrix is probably already imported, since matrix is used here, but I'll confirm the import. Other places in the project that index matrix values may deserve the same cleanup, and I still need to check for them. A test, if one is wanted, only needs to show that the rotation pivot is the same as before for a known matrix.